On the torch relay home screen, the Incheon relay day's city page under the date tabs is not checked to actually appear. Today the test only presses its buttons. We want the test to confirm that the day's place, "Incheon City Hall Plaza", is visibly laid out on that day's page. Otherwise a blank or collapsed page could slip through unnoticed.

Right now the home test moves the DateTabViewPager (torch_home_schedule_date_tab_pager) to item 2, Incheon, and calls settle(). It then presses the more button and the LED sign button and checks which activity is started. Nothing asserts that the page for that date actually rendered. A zero-height pager, or a page whose place text never binds, would still pass as long as the buttons respond. So I want one check right after settling.

I search for the place text inside the pager itself, not the whole activity. That way a stray copy of "Incheon City Hall Plaza" somewhere else on screen cannot satisfy it. isShown() by itself is not enough, because a view can be visible while measured at zero size. So I also require a width and a height greater than zero. I am reusing the findText helper in the same way the news test does for its badges. Probably the place string in the fixture data also needs a look to confirm it matches exactly.